The image sizing in OtherAdapter calls `SystemUtils.b(context, ...)`, and the name says nothing about what it does, so anyone reading the layout math has to look it up. The code should read as the dp-to-pixel conversion it is, with the sizing unchanged.

In OtherAdapter, each image's layout params come from two branches. When `height < 1`, the height is 100 dp and the width is `(int)(width * height)` dp. Otherwise the height is again 100 dp and the width is `(int)(width / height)` dp. Both branches convert through `SystemUtils.b`, which is a dp-to-pixel helper under a meaningless name. Other classes use the same cryptic helpers, for example ShareInfoActivity's `NetworkUtils.a()` and `LogUtils.b`, and those are being renamed to descriptive names together with this one. So I call the same helper as `SystemUtils.dip2px` instead of keeping a local wrapper or adding a comment.

This is a pure rename. The branch condition, the int casts and the 100 dp height stay exactly as they are. I need to check that `dip2px` in SystemUtils keeps the old signature and behavior, since ShareInfoActivity passes a float. I also need to find every remaining caller of `b` in the project so the build still compiles. A test should confirm that the `RelativeLayout.LayoutParams` width and height are the same as before for aspect values on both sides of 1.